When the app broadcasts its stop-service action, the background AppService keeps running. The same thing happens on older Android versions, where the receiver means to stop the running service before starting it again: the old instance is never stopped. The stop broadcast should actually shut AppService down, and each restart path below O should stop the existing service before starting a fresh one, so that the service's state matches what the app asked for.

In AppReceiver.onReceive, every place that means to stop the service calls context.stopService(intent). That intent is the broadcast the receiver just got. It carries only an action string such as "com.dradavio.namu.stopservice", with no component pointing at AppService, so the stop call does not target the service. Probably it fails quietly or matches nothing, and the service keeps running. The start branches look right: they already build new Intent(context, AppService.class) for startService. That same explicit intent is what the stop calls need. So in the stop-service branch and in each of the three pre-O restart branches, I will stop the service with new Intent(context, AppService.class). I won't try to reuse or change the incoming intent, because that mixes the broadcast with the service request.

The O-and-above branches hand off to RestartService through startForegroundService, and I leave them alone. The adjacent serviceIntent construction could be hoisted and reused for the stop call, but a small, uniform change in four places is easier to check. A Robolectric test should send the stop broadcast while AppService is running and assert that the service is stopped. On a pre-O SDK, a restart broadcast should show a stop of AppService followed by a new start.